If the user leaves the splash screen before its delay runs out (for example by pressing Back), the pending timer still fires and opens the MarketPlace screen anyway. Leaving the splash early should stop that screen from opening and should not leave a timer thread running behind it.

In onCreate, SplashActivity builds a TimerTask that calls startActivity(mainInent) and schedules it with new Timer() after SPLASH_DISPLAY_LENGTH (5000 ms). No reference to that Timer is kept, so once the activity is gone nothing can stop it. The task still fires and launches the next screen, which is probably MarketPlace judging by the intended behavior. The Timer's background thread also stays alive until the task runs.

I'll keep the Timer in a field and call timer.cancel() in a new onDestroy override. Cancel discards the pending task and ends the timer's thread. I'm not cancelling in onPause: that also runs when the splash itself launches the next activity, and a brief interruption would then kill the transition. onDestroy does not run for such brief interruptions. Calling cancel after the task has already fired is harmless. A test should press Back within the delay and check that no MarketPlace activity starts once it has elapsed.